The sign-in calendar screen keeps a field that records which kind of request was started last: list loads versus the study-plan change. It is set before the initial study-plan load, on every month change, and before the plan change, but nothing uses it to decide anything. It also cannot be trusted, because several requests are often in flight at once. This leftover state makes the request flow look order-dependent when it isn't. The screen should work exactly as it does now, without this misleading bookkeeping.

In SignInCalendarActivity, mStatus is written in three places. It is set to 0 in prepareNetworkRequest before the "studyPlan" GET, to 0 again in the month-change listener before requestConsumerSign, and to 1 in the tips dialog's negation command before the "consumerStudyPlan" POST. Its doc comment says it marks the kind of the last request started. Within this class nothing reads it. The response handling probably tells results apart by data type or request name, not by this flag, though that still needs a quick look at requestSuccess and any base-class callbacks.

Even as a marker it is unreliable. prepareNetworkRequest fires the study-plan load and then requestConsumerSign back to back. A month change can also happen while a plan change is still pending, which would overwrite 1 with 0. Whichever request was started last wins, no matter which response arrives. I could make it dependable with a per-request tag, but nothing consumes it, so that would only add machinery. Deleting the field and its assignments is the honest fix. I'll also trim the month-listener comment that mentions "mStatus 0" and keep the rest of it, that the reload runs without a loading dialog. PlayVideoActivity has the same write-only pattern, with its own mStatus set before each startRequest, so the same cleanup applies there.

If anything still referenced the field, the build would fail, so compilation confirms nothing reads it. Behaviour should not change, and a check should pin that down. On opening the screen, the study-plan list and the current month's sign tags both load. Switching months reloads that month's sign records with no loading dialog. Confirming a plan change still posts "consumerStudyPlan" with the selected plan id and updates the target display as before.